The push receivers and the registration handler exchange bare numbers: 0 for a successful registration, 1301, 2302 and 7301 for message kinds. Comments are the only thing keeping senders and handler in agreement. One named definition should be shared, so a typo or a drift between the JPush receiver, the Baidu receiver and the handler cannot quietly break registration or message delivery.

Right now JGReceiver calls handleRegistration with a literal 0, both on the connection broadcast (where the ID is read from JPushInterface.getRegistrationID) and on ACTION_REGISTRATION_ID. A comment notes that 0 matches HPNS_CODE_SUCCESS. PNRegister's handler switches on 1301 and 2302 and compares the code against 0 to decide whether to clear isRegiest or start the 10 s re-registration loop. BDPushMessageReceiver sets msg.what to 1301, 7301 or 2302 directly. If any sender and the handler disagree on a number, a successful registration keeps retrying or messages are dropped. Nothing catches that at compile time.

I'll refer to the constants in PNConstants (HPNS_CODE_SUCCESS and the HPNS_MSG_WHAT_* values) everywhere, in place of the literals. A local constant per class would not help, because the point is a single shared source. The values must stay 0, 1301, 2302 and 7301 so behaviour is unchanged, and I still need to confirm what PNConstants defines. BDPushMessageReceiver needs the import. The comment about 0 in JGReceiver becomes redundant. A test should check that a JPush registration ID reaches the handler with the success code and clears isRegiest.